The event-control table in C_GAME_C is named BitGAME_B_EVT, though it belongs to the C game and its rows are commented REGAME_C_*. The constructor parameter mC_AD is also unclear. Readers can mistake the table for another module's data. The names should match the class they belong to, with no change in behaviour.

In C_GAME_C, the public static table of per-state event rows is called BitGAME_B_EVT. Each row is tagged with a REGAME_C_* state, and the constructor points EVT.EVTPtr at it. The "B" is probably left over from copying another module, so anyone searching for the C game's event data looks for the wrong name. The constructor parameter mC_AD is just as opaque, since it is simply the C_Lib stored into cLib. I'll rename the table to BitGAME_C_EVT and the parameter to clib. The parameter name matches what the other classes are moving to, C_GameMenu for example.

This is a rename only. The table contents, the ACTPtr initialisation and the assignment to EVTPtr stay the same. Since the table is public, I still need to search the project for any outside reference to BitGAME_B_EVT and update it, or the build breaks. No behaviour test is needed beyond confirming that the project compiles and that the C game's state transitions still run as before.